The missed-call and blocked-call notifications set their LED colour with a bare hex literal, -0x1. Nobody reading it can tell which colour it is without working out the bits. The colour should be written so its meaning is obvious. The LED behaviour must not change.

In IncomingCallReceiver the missed-call notification builder calls setLights(-0x1, 500, 2000). The first argument is an ARGB int. As a signed 32-bit value, -0x1 is 0xFFFFFFFF: fully opaque white. So the code already asks for a white LED blinking 500 ms on and 2000 ms off, but a reader has to decode the sign and hex to know that. CallService builds its blocked-call notification with the same literal, so both places should get the same fix.

I'll use android.graphics.Color.WHITE rather than an unsigned hex form like 0xFFFFFFFF.toInt(). The named constant states the intent directly, and Color.WHITE has the same int value, so behaviour stays identical. Each file needs the import for Color. The on/off timings stay as they are. There is little to test here beyond checking that the notification's lights colour still equals 0xFFFFFFFF and the timings are still 500 and 2000.